The selection trees for AI conversation queries are still built on our own GraphQL selection classes. Meanwhile, the rest of the query layer, including the sibling field holders, is moving to the Apollo runtime's compiled selection model. This holder now mixes the two models. Its public lists cannot be handed to code that expects Apollo's selection types, and it cannot consume shared fragment lists that are already Apollo-typed. I want it on the same Apollo model as its neighbours, with the same query shape as today: the same fields, fragments, possible types and nullability for active chats, inactive chats and the motivational interview history.

Right now `AiConversationFields` builds its lists in a static block using `Field2`, `Fragment2` and `Selection` from our `graphql` package. It makes two small lists. Each is a non-null `__typename` field plus an `AiConversation` inline fragment that pulls in `DeepLinkFields.selections`. From them it builds `chatListSelections`, which holds `__typename`, a non-null `activeChats` list of non-null `AiConversation` that uses the first list, and `inactiveChats` of the same type that uses the second. It then wraps all of that under `motivationalInterviewHistory` through `FieldSelections.of`. The public fields and `getMotivationalInterviewSelections` all expose `List<Selection>`.

What needs fixing is type compatibility, not behaviour. Files like `AiConversationSelections`, `CommentAndDiscussionFields` and `ContactMessageFields` are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`. `DeepLinkFields` probably exposes Apollo-typed selections too, so `List<Selection>` here would stop compiling or force conversions. The cleanest move is the same mechanical swap the siblings get. Field and fragment builders become `CompiledField.Builder` and `CompiledFragment.Builder`. `withSelections` becomes `selections`. Every `List<Selection>`, including the array literals passed to `Lists.listOf`, becomes `List<CompiledSelection>`. I could keep the old types and add an adapter layer, but that would leave this holder as the odd one out and duplicate conversion logic the siblings do without.

The schema type accessors also need care. `StringTypeInfo.getStringType()`, `AiConversationType.getType()` and `AiConversationHistoryType.getType()` are called as statics today. The sibling files reach them through `.Companion`, so I'll call `StringTypeInfo.Companion.getStringType()` and `AiConversationType.Companion.getType()` and do the same for the history type. `ListType` stays imported from `graphql`, just as in the neighbours. I still need to confirm that `ListType.notNull` and `ListType.list` accept and return Apollo's `CompiledType`. I also need to check that `NonNullWrapper.nonNull` and `FieldSelections.of` accept a `CompiledField.Builder` and a `List<CompiledSelection>`. If any of those helpers aren't migrated yet, they have to move alongside this file.

Ordering is the main edge case. The static block depends on `conversationSelections` and `conversationListSelections` being assigned before the `activeChats` and `inactiveChats` builders read them. The `fields` array has three slots, one per field. I'll keep the sequence and the array length exactly as they are. I'll also keep the two lists distinct even though they look alike. They differ in how the `__typename` type is built (`NonNullWrapper.nonNull(companion)` versus `ListType.notNull(...)`), and folding them together is a separate decision from a type migration. Both fragments keep sharing the same `deepLinkSelections` reference, so active and inactive chats keep requesting identical `AiConversation` fields.

Everything that reads these public lists or calls `getMotivationalInterviewSelections()` now sees a different element type. I'll need to look at the query classes that consume this holder and move them along with it. The files not shown here probably cover some of that.

A test should compare the resulting tree field by field. `motivationalInterviewHistory` must be non-null and take no arguments. Its children must be `__typename`, `activeChats` and `inactiveChats`, in that order. Both chat fields must be non-null lists of non-null `AiConversation`. Each must carry a non-null `__typename` and one inline fragment on `AiConversation` whose possible types are exactly `AiConversation` and whose selections equal `DeepLinkFields.selections`. That pins down that the migration kept the query shape unchanged.